The sentence cloze screen misbehaves when a round ends up with no blank, which can happen when the book word is not in the sentence. A one-word sentence crashes the screen. The first word can never be the blank. A lone punctuation mark such as a full stop can be. If the picked word also appears inside another word ("at" inside "cat"), several places get bracketed, so the number of blanks no longer matches the answers. A round with no blank should instead blank exactly one real word, in its own place only.

When `blanks` is empty, the fallback in `SentenceClozeTestActivity` splits the raw `sentence` on spaces and takes `new Random().nextInt(length - 1) + 1`. With a single token that is `nextInt(0)`, which throws. With more tokens, index 0 can never be picked. Nothing stops a lone "." from being chosen. It then calls `replace(blank, "[" + blank + "]")` on `sentenceBuffer`, which brackets every occurrence of the text, including ones inside other words. So `clozeHelper` can end up with more spans than there are `answers`. It also splits `sentence` while binding `sentenceBuffer`, and the two may not tokenise the same way.

I will split the trimmed `sentenceBuffer` instead, so the index refers to the text that is actually bound. I will collect the indices whose token does not match the existing `pattern`, the one the comment describes as covering lone punctuation, symbols or digits. One of those is picked at random. If every token matches, any token is picked, so a sentence of only symbols still gets a blank instead of failing. Rather than a string replace, I overwrite just that array slot with the bracketed form and rebuild the text with `TextUtils.join(" ", words)`. That way exactly one place is marked. Fixing only the bounds of `nextInt` would stop the crash but would leave the multi-occurrence bracketing and the punctuation picks.

The test helper `open()` needs to take the sentence as a parameter so a test can pass one without the word. The existing tests pass `teacher.getWordSentence()`. The new test uses "cat  at .", which has a substring overlap and a trailing full stop. Across many resets it should check that `answers.size()` equals `clozeHelper.getSpans().size()` and that "." is never an answer. It should also open "Hello" and check that the answers are always exactly the list holding "Hello", which pins down the single-token case.